Nothing checks what happens when a user grants a permission from the permission list screen. Today the tests only cover the user refusing the camera through the permission library's bridge screen. We need a test for the list dialog: tapping an item should ask for that permission, and once the user grants it, the listener should get a granted result and the item should be marked as held. If this path breaks, users could grant access and still see the permission as missing. The tests should catch that.

The test class already drives the permission library's bridge screen. A helper waits until the library starts its bridge activity, builds that activity with Robolectric, and feeds it a denied camera result. That covers refusal only, and it hard-codes both the permission and the outcome. I want to exercise a grant through PermissionArrayDialog, so the helper has to take the permission and the result as arguments.

I plan to generalise the helper into answer(activity, permission, result) and keep refuseCamera as a one-line wrapper, so the existing tests still read the same. One detail matters on the grant path. Reporting PERMISSION_GRANTED to the bridge screen is probably not enough, because the library or the dialog likely re-checks the real permission state before treating it as granted. So when the result is a grant, I also call grantPermissions on the shadow application before delivering onRequestPermissionsResult. For a denial the shadow state stays as it is.

In the new test I build a FragmentActivity, since the dialog probably needs one, and pause Glide requests so that no image loading interferes. I show the dialog with a single PermissionData item for RECORD_AUDIO using request code 12, with a listener that collects grantResults[0]. Rather than finding and clicking a view, I call handlerPermission(12, RECORD_AUDIO) directly, which is what a tap on the item does. Then I answer through the bridge and wait for the listener to fire. The library works on its own thread, so the existing waitFor is needed instead of asserting straight away.

The test should pin down two things. The listener receives exactly one result and that result is a grant. The item in the list the dialog was given now has its has flag set to true. The second check only holds if the dialog updates the same PermissionData instance in place and does not work on a copy. I should confirm that in PermissionArrayDialog before relying on it. The new imports are FragmentActivity, PermissionData, Glide, the dialog and listener types, and PermissionResultEvent.